The hand-written abstract binding bases, FourLayoutBindingBase and the others like it, no longer compile against the data-binding library we now build with. That library's ViewDataBinding constructor takes the root view before the local field count, and it requires setVariable to be implemented. These classes need to compile again and behave the same as before.

Today FourLayoutBindingBase calls super(bindingComponent, 0, root), so the field count comes before the view. The base class we now compile against appears to expect (bindingComponent, root, localFieldCount) instead, and it probably declares setVariable as abstract. These classes sit between ViewDataBinding and the concrete subclasses, and they currently fail on both points. The same pattern repeats in IconBinding, BaseBinding, FrameBaseBinding, RecyclerBinding and the rest, so I fix them all together. I keep the argument values as they are: 0 for the fixed-zero classes, and the passed-through localFieldCount in BaseBinding. Only the order changes.

I considered leaving setVariable abstract and pushing it onto the subclasses, since the code already leaves other work to subclasses. I reject that because these layouts declare no variables, so returning false, meaning "variable not handled", is the right answer at this level. A concrete subclass that does declare variables can still override it, and I should check for any that do. The files I don't touch here also still need a look for the old constructor order. A test should inflate one of these bindings and confirm that setVariable with an arbitrary id returns false and that the view fields are set.